The Material icon definitions in the home summary content build their fill brush through a type called i0.S_2, which gives no clue what it is. The same happens in several other screens. Anyone reading the ArrowUpward, ShoppingBag, Eco, WbSunny, Speed, Warning, Lightbulb and other icon builders has to look up S_2 to learn that it is just a solid black fill. These icons should use the ordinary Compose solid-colour brush type under its real name, so that the icon code reads like standard Compose and can be kept up to date. How the icons look must not change.

In this class every icon is built lazily the same way. An ImageVector.Builder is created with the icon's name and a 24 by 24 size, the code reads VectorKt.DefaultFillType, and it makes a brush with new i0.S_2(Color.Black). It then fills in a PathBuilder or a node list and adds that path with the brush. That holds for ArrowUpward, ShoppingBag, Eco, WbSunny, ArrowDownward, Block, Speed, AutoMirrored TrendingUp, Warning and Lightbulb. Only the brush is unclear. i0.S_2 takes a single Color and serves as a path fill, so it is the solid colour brush. The file imports androidx.compose.ui.graphics.Color, ImageVector, PathBuilder and PathNode, but it uses the brush through its fully qualified short name.

The fix is to use androidx.compose.ui.graphics.SolidColor in each of these places. I add one import and change both the declared type and the constructor at each site. I am keeping the local names (brush here, fill or solidColor elsewhere) so the change stays about type naming. I could declare the variables as the wider Brush type, but every site uses a concrete solid fill. Keeping the concrete type keeps the declaration and the construction in step and matches how the other screens will read. I will not touch anything else in these blocks: path coordinates, builder arguments such as the autoMirror flag on TrendingUp, and the trailing 96.

Eco needs a look. It passes a node list ending in PathNode.Close.INSTANCE to ImageVector.Builder.a instead of calling path.close(). Only its brush line changes here. The brush is handed over the same way as before, so nothing else in that block should need to move. The Lightbulb block sits at a shallower nesting level than the others, and I have to remember it too.

This has to be the same across the app, or the mixed naming keeps the confusion alive. ArrowDropDownIcon, HomeScreens' HourglassTop, ScreenContentLambda's DocumentScanner, Photo and Mic, and AppScreenContent's Home and ReceiptLong all build the same black fill. AppScreenContent imports i0.S_2 directly, so that import goes away there. HomeScreens also builds a card background with i0.D_2 from a colour list and two offsets. That is the linear gradient brush, so it becomes LinearGradient with its arguments unchanged, including the 9187343241974906880L end offset. Other files probably use these types as well, and I should search for any remaining i0.S_2 or i0.D_2 before I finish.

One risk is that SolidColor and i0.S_2 might not behave the same. If the path-adding calls expect a particular Brush parameter type, the new type must fit it. Since the call sites stay the same and only the concrete type changes, the build itself tells me whether it fits. I also need to be sure no other code in the file still refers to i0.S_2 by a cast or an instanceof check. I found none in the icon blocks.

For testing, a screenshot or rendering check of the home summary icons would confirm that every icon still draws solid black paths of the same shape. That covers the Eco icon's node-list path and the auto-mirrored TrendingUp icon. A simple unit test can build one of these ImageVectors and check that the path fill is a SolidColor whose value is Color.Black. I would do the same check for the gradient card in HomeScreens to confirm its colours and offsets are carried over.